The hotel search results list fragment is hard to read and maintain. Its sticky-scroll signal field and its Insider analytics event are typed and called through short, unclear names, such as a field typed `i.a.y.a` and bare `.a(...)` calls. From those names nobody can tell what kind of stream the signal is, which parameter type each analytics value is sent as, or where the event is actually sent. The no-room broadcast receiver is also imported from a package that no longer fits the hotel module. I want the fragment written against the libraries' real, readable APIs. Scroll-state signalling and the hotel search results event should behave exactly as they do today.

Right now the fragment declares `stickyScrollSignal` with the type `i.a.y.a<Boolean>`. When the recycler view goes idle, the scroll listener calls `stickyScrollSignal.a(true)` if `computeVerticalScrollOffset()` is above zero and `a(false)` otherwise. The analytics block gets its event from `Insider.Instance.tagEvent(eventName)` and stores it as `g.q.a.o_2`. Every parameter goes in through an overloaded `a(key, value)`, and a final no-argument `a()` sends the event. Because the same name serves strings, ints and the send itself, I can't tell at a glance which value goes out as which type. I also can't tell where the event leaves the app.

The cause is that these identifiers don't say what they are. The signal is meant to be a subject that replays its latest value to anyone who subscribes late, so `BehaviorSubject<Boolean>` with `onNext` is the honest type and call. The event object is the Insider SDK's `InsiderEvent`. Its typed adders, `addParameterWithString` and `addParameterWithInt`, plus `build()` say the same thing the overloads did, but explicitly. I'm using these public types directly rather than adding a local wrapper. The fragment already talks to `Insider.Instance` itself, so it should use the SDK types too, not an extra layer.

The main risk is picking the wrong typed adder, because the old calls picked their overload from the argument's static type. I go through every call. Names, user ids, page type, user type, device type and the two `dd.MM.yyyy` date strings are strings. Passenger counts, the room count of 1, `stayInterval`, the recency day count and `totalItemCount` are ints. The location ids from `findLocationByLevel` for country, region, city and location go through `addParameterWithInt`. That holds only if `HotelSearchAvabilityGeoBasedLocations.id` is an int, so I need to confirm that field's type before relying on it. The same applies to whatever `passengerCriteria.getPassengerCount` returns. The `isUserLogin` branch still sends `user_id_2` only for subscribers. The geo block is still guarded by `data` and `data.geoBasedLocations` being non-null. The entry with an empty key carrying `stayInterval` stays as it is, because I'm not changing what gets sent in this pass.

Next come the import moves. `NoRoomBroadcastReceiver` now lives under `app.hotel.ui.listener`. I need to check that the class really exists there with the same constructor this fragment uses for `noRoomReceiver`. The RxJava import goes in for `BehaviorSubject`, and `com.useinsider.insider.InsiderEvent` joins the existing `Insider` import.

Some other code has to line up. Whoever assigns `stickyScrollSignal` must hand over a `BehaviorSubject<Boolean>`, probably `mainFragment` or the screen that creates this fragment, and I need to check that. The same goes for any subscriber that expects the old type. The same cleanup is happening in the analytics tracker and the ValraFen home fragment. The fragment still uses `InsiderEventTracker.findLocationByLevel` and `LocationLevel`, so those must keep their signatures after the tracker changes.

A test should pin down the scroll signal. Scrolling the list down and letting it settle should make the subject's latest value `true`, and returning to the top should make it `false`. A subscriber that arrives late should get that latest value. For analytics, the test should check that the hotel search results event carries each key with the expected type, so ids and counts come through as ints and dates and names as strings. It should also check that the event is sent exactly once per list setup, with `user_id_2` present only for logged-in users.